The air-time top-up step fragments are very hard to read and maintain. Core library types and calls are referenced through short, meaningless names. A navigation call reads as a bare single-letter method, a layout manager is set through a one-letter method, and imports come from packages like `a5`, `c5` or `f2`. Nobody can tell at a glance what the code navigates to, how the shared view model is obtained, or which helper prepares the list. I want these fragments, and the other screens that follow the same pattern, to use clear, descriptive names throughout. Their behaviour must stay exactly as it is today.

The first top-up step fragment does several jobs. It fetches a view model from the activity's `ViewModelStore` together with its default factory. It shows the header for step 1, finds the nav controller for `R.id.nav_host_fragment`, and fills a recycler view with the service list. It calls the service only when `getAirTimeTopUpResponse()` is still null. On selection it clears the evoucher's product code and label and moves to `R.id.AirTimeTopUp_2_Fragment`.

None of that is visible from the names. The nav controller is typed `p_2` and navigates through `c(...)`. The provider is `l_2`, fetched with `i(...)`. The class token comes from `i_2.a(...)` and its name from `h1.b_2.n(...)`. The layout manager is `androidx.recyclerview.widget.l_2`, applied through `recyclerView.f(...)`, and inflation goes through `x0.b_2.c(...)`.

My plan is a rename only, with no change in logic. Wherever the meaning is clear from how a name is used, I replace it with the real library name. `p_2` becomes `NavController`, and `c` and `e` become `navigate` and `navigateUp`. The creation-extras local becomes `CreationExtras`, and the class token becomes a `KClass` obtained through `Reflection`. The layout manager becomes `LinearLayoutManager` with `setLayoutManager`. Project helpers move to descriptive packages: `network` for `CallExecutor` and `AppConfig`, `callback` for `ResultCallback`, and `validation` for the listener interface. The provider type becomes `ViewModelResolver`.

The two `android.support.v4.media.a_2` factory calls stay as they are for now, and so does `binding.c`. I don't yet know those well enough to rename them with confidence, and a wrong guess is worse than a name that is merely unclear. I considered swapping the manual provider construction for a plain `ViewModelProvider` lookup. I rejected that because it changes how the instance is resolved, which goes beyond a rename.

The delicate part is the lookup key. All three step fragments build "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name against the activity's store. That shared key is how the evoucher and the cached response survive between steps. If `getQualifiedName()` returned anything different from the old name helper, step 2 or step 3 would silently get a fresh view model. I need to confirm the two agree.

The null check that throws for local and anonymous classes must stay in place, ahead of the `concat`. Any renamed callee has to match its declaration. That means `prepareRecycler` on `CallExecutor`, the renamed `get` on the provider, and `languageIndex` on `AppConfig` as step 3 reads it. Otherwise the build breaks.

The rename cannot stop at this file. Steps 2 and 3 carry the identical view-model block and the same nav calls, and step 3 also goes back with `navigateUp`. The login flow's `SetCredentialsFragment` implements the validation interface under its short name and registers its back callback through `a(...)`, which becomes `addCallback`. It needs the same treatment, and probably other screens do too. I'll search the project for remaining references to the old packages and types so that none are left dangling.

Since the goal is zero behaviour change, tests should pin down that behaviour. Opening step 1, then step 2, then step 3 must yield the same `AirTimeTopUpViewModel` instance each time. Selecting a service must clear the product code and label and navigate to the step-2 destination. When a response is already cached, coming back to step 1 must not call the service again. The recycler must end up with a linear layout manager attached.